The PaintColor enum stores a colour resource ID in a field whose name says it is a drawable resource. That name misleads anyone reading the views that draw with it. The field should be named for what it actually holds. Drawing behaviour must stay exactly the same.

PaintColor is built with values like R.color.black, and stores them in a field called drawableRes. Callers pass that field to getResources().getColor(..., null), which expects a colour resource. In PaintView this happens both when building the stroke paint for a non-eraser colour and when drawing the target circle. So the value is correct, but the name suggests it is a drawable and could tempt someone to pass it to a drawable API. I'll rename the field and the constructor parameter to colorRes. This is a pure rename, not a change in type or behaviour.

Because the field is public, every reader has to change together. That means PaintView's two uses, ColorWheelView's fill colour and ColorRectView's drawColor call. I should also search the rest of the project, including any layouts or reflection, for lingering references to drawableRes. No test should need new assertions. The build compiling and the colours rendering as before is the check.